The checkbox demo uses misleading field names. `checkBox1` and `checkBox2` hold `CheckboxGroup` objects, not checkboxes. The array of actual checkboxes is called `checkC`. In `changed`, the selected checkbox is held in `ch1`. Anyone reading the listener has to work out which is the group and which are the boxes. The names should say what each thing is, so the demo reads clearly as an example. Behaviour must not change: same three bank entries, same selection tracking, same console output.

In the demo class, a `CheckboxGroup` is stored in `checkBox1`, and a second group field, `checkBox2`, is also declared. The three `CheckboxComponent`s built from `name` live in `checkC`. `changed` asks the group for its selected checkbox, stores it in `ch1`, and loops over the fixed count of 3. It compares by identity to set `selectedItem` and also calls `equals` to print a second message. The names hide the one distinction that matters here, group versus member. That is the confusion. The same kind of clean-up is going on in sibling demos, for example renaming the command-type parameter to `type`.

My plan is a pure rename. The groups become `checkGroup1` and `checkGroup2`, the array becomes `checkboxes`, and the local becomes `selected`. I keep the numeric suffixes on the group fields so that `checkGroup2` still lines up with whatever else references it. I am not touching the logic. The loop bound stays at 3 and the identity check stays as it is, so with no match `selectedItem` keeps its previous value. Both print statements stay. I also leave the possible null from `getSelectedCheckbox` as it is; fixing that belongs to a separate change.

These are package-level fields, so I still need to search the rest of the project for any use of `checkBox1`, `checkBox2` or `checkC` and update it. Missing one would only show up as a compile error. There is no behaviour to test beyond a manual check. Selecting each bank should still print the identity message and the `equal !` line with the matching index, and `selectedItem` should still be set.